In the device list, Lottie animation views get reused when rows are rebound. Each rebind adds another animator listener, so old listeners pile up and fire stale callbacks, such as swapping in the wrong icon or running end actions more than once. Only the current binding's callbacks should run.

The adapter binds a lottieView per row. When it plays a transition it clears the animation, sets the new one, and calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. In the other path, when lottieView.isAnimating(), it also adds a listener that waits for playback to end before putting in the static icon. RecyclerView recycles views, so the same LottieAnimationView is bound many times. Nothing ever removes the earlier listeners. They stack up, and each one still holds the device state from its own bind, so at animation end several callbacks fire and may apply outdated icons.

My fix is to call removeAllAnimatorListeners() right before each addAnimatorListener in both paths. That way every view holds exactly one listener, and it matches the latest bind. The other option is to keep a reference to each listener and remove that one, but that means storing it in the view holder. The adapter attaches nothing else to these views, so removing all of them is simpler. That belief still needs a check in the rest of the file, since a listener added elsewhere would be dropped too. Removing a listener while the view is mid-animation is fine, because the new listener still sees the end event. A test should rebind one row several times during playback and confirm the end callback runs once, with the newest state.